The creations gallery adapter keeps its list of image file paths in a field called IMAGEALLARY. The name is misspelled, written in all caps like a constant, and easy to confuse with the separate imagegallary list in the same class. That makes the adapter harder to read and to maintain. The field should get a clear, conventional name that says it holds the image paths. The adapter should behave exactly as before: same images, names, sizes, deletion and item count. This is part of a wider cleanup of confusing identifiers across the app.

Right now MycreationAdapter takes the list of paths passed into its constructor and stores it in IMAGEALLARY. Every per-row operation reads from that field. onBindViewHolder parses each entry into a Uri for the image view. The delete dialog builds a File from it and deletes it if it exists. The name and size labels are built from a File for the same entry. getItemCount returns the field's size. Next to it sits imagegallary, a list that starts empty and seems to be used only to size mSparseBooleanArray. Two lists with nearly the same garbled name invite mistakes, which is the real problem here.

I'm renaming the field to imagePaths, which follows Java camelCase and describes what it holds. I'm leaving imagegallary alone. It could be merged or removed, but that is a behaviour question: mSparseBooleanArray is sized from it, not from the paths. That doesn't belong in a pure rename. The field is package-private, so other classes in the package could in principle touch it. I still need to check for outside references before relying on this being a single-file change. The same cleanup is happening elsewhere in the project, with the DAO accessor spelling, a Retrofit parameter and a static signature-path field. This rename fits that pattern.

No logic changes, so there are no new edge cases. Positions used in onBindViewHolder and the delete listener still index the same list object the caller passed in. A test should confirm behaviour is unchanged. getItemCount should equal the size of the supplied list. A bound row should show the file's name and size for that position. Deleting a row should remove the file at that path. A compile check across the package should catch any missed reference.